The navigation-menu refresh after showing (or not showing) something uses a vague local name, `p`, for the activity cast to `BaseActivity<*>`. Readers have to trace the assignment to learn what it holds. The name should say what it is, with behaviour unchanged.

The function checks whether `this` is a `BaseActivity<*>` in two places. The first is on the path that returns true after showing with the bundle, and the second is on the fallback path that returns false. Each time it stores the cast in a nullable local and then calls `updateNavigationMenu()` on it through `?.let`. Both locals are named `p`, which says nothing. The surrounding comments explain that only a `BaseActivity` has a navigation menu to refresh, so the variable should carry that meaning. I'm renaming both to `baseActivity` and leaving the structure alone.

Collapsing this into a safe cast, or into a shared helper for both sites, is tempting, but that is a different kind of change, and I want this one to be a pure rename. The two variables sit in separate scopes, so using the same name for both causes no shadowing conflict. Return values and the refresh calls stay exactly as they are, so no new test is needed beyond what already covers the menu refresh.